The re-login check in the Weibo home screen compares the exception status code against bare numbers, 21327 and 21332, that say nothing about what they mean. These should be named, shared Weibo error codes, so the check is readable and stays in step with the rest of the SDK.

Right now the catch block for WeiboException logs the status code. If the code is 21327 or 21332, it posts a Runnable to the main-thread handler so the user can log in again. The comment above says these mean an expired or invalid token, but the literals are not tied to any definition. Anyone else who checks the same conditions would have to copy the numbers again. I want a central ErrorCode class in com.weibo.net holding EXPIRED_TOKEN and INVALID_ACCESS_TOKE, and this activity will import it.

The constant names are what the other code defines, so I use them as they are, including the odd spelling of INVALID_ACCESS_TOKE. The values must stay exactly 21327 and 21332, or the re-login behaviour changes without anyone noticing. The hand.post path and the logging stay the same. A test should check that a WeiboException carrying either code still triggers the re-login post, and that other codes do not.